Registering a VM with the overwrite option set registers something other than a plain VM. Also, asking for a power-state operation on a VM name that does not exist crashes with a null pointer. I want plain VM registration every time, and a clear message plus a failure status for unknown VMs.

In the register method, the `overwriteVM` argument goes straight into the third slot of `registerVM_Task`. That slot is probably the as-template flag, not an overwrite switch, so a caller asking to overwrite gets the VM registered as a template. The API offers no overwrite flag in that position. The honest fix is to always pass false there. `overwriteVM` then stays in the method's signature but has no effect, and callers can keep compiling. Any real overwrite behaviour would have to come from handling an existing VM before registering, which is a separate job.

In the power-state method, `getVirtualMachine` can return null for an unknown name. The code then calls `vm.getRuntime()` and throws. I'll check for null first, print "No VM <name> found" to stderr, and return `status` as initialised earlier in the method. I'm not relying on the existing try/catch for this, because an explicit check reads more clearly.

Tests should pin down two things. First, registering with `overwriteVM` true yields a regular VM, not a template. Second, an unknown VM name returns the failure status without throwing.